The parameter names of the wall, gate and platform-key builders in the Game class are misleading. WallMaker and GateMaker take two floats called X and Y, but they are not a coordinate pair. They are the start and end of a stretch along one side of the play area. PlatformAndKeyColorMaker also has one parameter named x_ColorType, which breaks the p_ prefix its other parameters use. Anyone adding level content can easily misread these names and pass the wrong values. The parameters should be named for what they mean, with no change in behaviour.

GateMaker shows clearly what its two floats mean. For side 0 it builds a Gate at horizontal position X with length Y - X. For side 2 it does the same at a fixed 471 and a rotation of 180. For sides 1 and 3 it uses X as a vertical offset: the y position is half the length plus X minus 5, and the x position is shifted by half the length from 736 or from 5. In every case Y - X is a length, and X is where the stretch starts along the chosen side. X is not always horizontal, and Y is never a vertical coordinate. The names X and Y suggest a point, but the code treats the values as a range.

WallMaker gets the same pair and forwards it unchanged to WallTopSide, WallRightSide, WallDownSide or WallLeftSide. It probably has the same from/to meaning, since the calls mirror GateMaker. I still need to read those constructors' own parameter names to confirm they agree, so I don't bring in a new mismatch one level down.

I am renaming the pair to pFrom and pTo. I considered pX and pY, which would keep the misleading idea of a point. I also considered a wider change, such as passing a start and a length, or wrapping the pair in a Vector2 like the animation parameters. Both would force every caller in the level setup to change, and they would alter what the functions compute. A rename keeps the signatures the same by position, and Java calls bind by position, so no caller needs editing. The p prefix matches the style used elsewhere in the class. For the same reason I am renaming x_ColorType in PlatformAndKeyColorMaker to p_ColorType. It is forwarded to both PlatformColorMaker and KeyColorMaker, and its x_ prefix sits among p_ parameters for no clear reason.

The comment in GateMaker describes the worked example in terms of X and Y. It has to be rewritten to use pFrom and pTo, or it will name variables that no longer exist. The numbers in that example stay as they are, because the arithmetic does not change: pFrom 100 and pTo 200 on side 1 still give x = 736 - 50 = 686 and y = 50 + 100 - 5 = 145. The comment above PlatformAndKeyColorMaker talks about slots and casting, not the colour parameter by name, so it can stay.

The main risk with a rename inside arithmetic is getting one substitution wrong, for example swapping the operands of a subtraction. That would quietly flip the gate length's sign or move its position. I have to check every occurrence in the four gate cases. Each must still compute pTo - pFrom, never the reverse, and the side 1 and 3 offsets must still add pFrom.

For checking, the project must compile with no caller edits. A test should pin GateMaker's output for each side with a fixed pair, at least the documented 100/200 on side 1 giving 686, 145, length 100 and rotation 90. It should also confirm that platforms and keys still receive the same colour type as before.